The background cleanup runs in its slow low-disk-space mode almost all the time. The free-space check reports "low" when the device is mostly empty, and the folder-size limit from settings seems to be compared in the wrong unit. Low-space detection should reflect the actual situation.

Right now isLowOnDiskSpace works out a truncated whole percentage of free space and returns true when it is 80 or more. That is backwards: a device that is mostly empty counts as low on space, and a nearly full one does not. The intent is to flag when little free space is left, so the test should be true at 20 percent free or less. The other input to has_low_disk_space compares maxFileFolderSize with accumulatedSize directly. The limit is in MB, since the settings show document space in MB, while accumulatedSize is probably in bytes. So nearly any folder goes over the limit. I convert accumulatedSize to MB by dividing by 1024 * 1024 and leave the setting as it is.

That integer division rounds down, so a folder just under the next whole MB still counts as the lower figure. I also need to confirm accumulatedSize is a long, so the byte total does not overflow. Tests should cover the percentage cutoffs right at 20 and 21 percent, and a folder size that is just below and at the limit in bytes. When either condition is true, ms_to_check is still set to the 6-hour interval.